Several comments in EmergencyToggleUtils still refer to old names, TORCH_STATE and SIREN_POSITION_TOP. The code now reads Config.torchState and Config.sirenOnTorchSlot, so the comments point readers at identifiers that are not used here. The comments should name the fields the code actually reads, so the docs match the code.

Three comments in this class use names that do not match the code below them. The doc on setTorchView says it records TORCH_STATE. The doc on toggleLedTorch says only TORCH_STATE 0 and 1 act, but the log line in that method prints Config.torchState. The inline comment in the siren setup says SIREN_POSITION_TOP picks slot 0 or slot 1, and the very next line tests Config.sirenOnTorchSlot. Anyone searching the code for TORCH_STATE or SIREN_POSITION_TOP ends up at comments that describe fields the code does not use.

I only need to change the identifier names in these comments. What they say stays right. The torch callbacks call setTorchView, values other than 0 and 1 do nothing, and the stop branch must use the same slot as the start branch. This changes no behaviour, so no test is needed. Other files that still mention the old names probably need the same check.